The location setup flow in LocationSetupBinding is hard to read and maintain because it refers to opaque, unclear type and helper names. The permission and location-settings launchers are typed as U2.r_2, resolvable exceptions are matched against r5.k_2, the callback is Oc.l_2, and the intent sender request comes out of an unclear helper i.j. We want this class to use the real, recognizable AndroidX and Play Services types so the code says what it does. Behaviour must stay exactly the same: the same permission request, the same settings check, and the same resolution launch.

Right now LocationSetupBinding keeps seven untyped slots. In register, `first` takes the launcher that fragment.V returns for L_2(3), and `second` takes the one for L_2(5), with a callback built from Oc.l_2(this). When GPS is enabled, the class casts `first` to U2.r_2 and calls `a` with the coarse location permission. checkLocationSettings gives the same kind of Oc.l_2 callback to the settings task. handleResolvableException checks for r5.k_2, pulls the intent sender out through exception.A.Y.intentSender, wraps it with i.j(intentSender, intent, 0, 0), and passes that to the `second` launcher. The logic holds up. The trouble is the names, which tell a reader nothing about what each type is.

I plan to name each type for what it is. The launchers become ActivityResultLauncher, the exception check becomes ResolvableApiException, and the request is built with IntentSenderRequest.Builder, using setFillInIntent with the empty Intent and setFlags(0, 0). That matches the four arguments i.j received. The lazy value in register currently comes from K3_2.c and becomes Kotlin's `lazy`. The callback is a separate class, so I add it as app.util.LocationPermissionCallback. Other files could bring in their own copies of these types, but I would rather import the library types directly.

There are a few things to check first. Oc.l_2 is used in two places: as the result callback for the settings launcher and as the listener on the settings task. LocationPermissionCallback has to fill both roles just as the old class did, so I need to look at what interfaces it implements. The launcher casts keep the Any? type argument and still call `a`. I have to confirm that member name is valid on the launcher type the project uses. The same goes for the field chain exception.A.Y on ResolvableApiException. Both lateinit-style error messages stay unchanged. The Q5.K3_2 import goes away. Other parts of the project are being given clearer names at the same time, so I must keep the imports consistent with those.

A test should cover three cases. With GPS on, the permission launcher gets the coarse-location string. With GPS off, a ResolvableApiException should lead to a launch of an IntentSenderRequest carrying the exception's intent sender, a fill-in intent and zero flags. Any other exception should cause no launch.